The tip line test currently checks only that the disclaimer appears. It never checks whether the name, email and phone inputs tell the user what to type. Empty, unlabeled fields would confuse anyone sending a tip, so the test should fail when any of these fields has no hint.

In CommunityScreensTest, the tip line test opens "Tip Line" from the menu and waits for the organization's disclaimerText to be visible. It then fills in the tip field and goes on to the photo step. Nothing checks the name, email or phone inputs. A layout that loses or blanks their hints would still pass, even though the user would see three bare boxes.

Right after the disclaimer assertion, I loop over R.id.tipLineName, R.id.tipLineEmail and R.id.tipLinePhone. I cast each one to EditText and assert that getHint() is not empty using TextUtils.isEmpty, which covers both a null hint and an empty one. I chose not to compare against specific string resources, so the test doesn't break when the wording changes. This needs the android.text.TextUtils import. The tip field itself gets text typed into it, so I leave it out. Whether the hint text is actually rendered on screen is left to the layout.